The icon classes build their shapes from several overlapping types that do the same job. Paths are PathDrawable in some icons and VectorPath or PathBuilder in others. Fills are SolidFill, ColorFill or Color. FiltersGraphIcon implements PaintTarget. Anyone adding or reading an icon has to know which variant a file uses, and the duplication makes the drawing library harder to keep consistent. The wanted outcome is one path type and one colour type that every icon uses, including AtmIcon, with every icon drawing exactly as it does now.

AtmIcon builds three parts, part0, part1 and part2, each a PathDrawable filled from one shared SolidFill made from the constructor's colour. It stores them in a three-slot array that later goes to setPaths. Other icons do the same thing with other names. CasIcon also uses PathDrawable and SolidFill. ExpensesIcon and FiltersGraphIcon use VectorPath. ProductSearchIcon uses ColorFill. BonusHomeButtonIcon uses PathBuilder and a Color with FromRGBA. The problem is not a drawing bug. It is naming drift across the library, where several names stand for the same idea.

I am settling on ShapePath for paths and RgbaColor for fills, because "path" and "color" are what these objects are. In this file the change is only the two imports, the declared types, the constructors and one comment. The MoveTo, curve and close calls and the SetFill calls keep their names. The single shared fill instance stays shared, and the comment that names the shared type has to follow the rename. I would rather rename every call site than keep the old names as aliases, since aliases would leave the same split in place.

Other parts must move at the same time. FiltersGraphIcon's setPaint loop iterates over paths typed as the path class. BonusHomeButtonIcon needs RgbaColor to offer FromRGBA. RgbaColor has to accept an int colour. I still need to check that MenuIcon.setPaths and VectorIcon accept ShapePath arrays. A test should render each changed icon and compare it with its current output. It should also confirm that changing the shared fill still recolours all three AtmIcon parts together.